The money-transfer tests read the OTP before the OTP dialog is on screen. Pressing Verify or Delete presumably issues a fresh code, so the value handed to the dialog can be stale or missing, and the flows pass or fail by timing. Separately, device-like spinner behaviour is switched on inside individual tests: one money-transfer test wraps its body in a set/clear of the property, and the account-screen tests do it in setup and teardown. The OTP should be whatever the backend holds once the dialog is up, and every test should get device-like spinner behaviour without opting in.

Right now `enter(String text)` takes a value the caller has already computed. So in `enter(Backend.lastOtp(BENEFICIARY))`, Java reads the OTP before `enter` runs its `waitFor` for the `beneficiary_list.AlertDialog` to be showing. The press that opens the dialog is probably also what asks the backend to send a code, so that read can happen before the new code exists. The value that reaches `otp.setText` may be the previous OTP or nothing at all. The test then checks for a success snackbar and may see "Invalid OTP." instead. Whether it does depends on how far the background work has got.

The fix is to pass the work, not the result. I am changing `enter` to take a `Supplier<String>` and call `text.get()` only after the wait has seen the dialog showing. Callers then write `enter(() -> Backend.lastOtp(...))`, and the read happens at the point where the code must exist. Another option was a second wait inside each test, polling until `lastOtp` changes. That repeats the dialog condition at every call site, and it breaks when the new code happens to equal the old one. Waiting once for the dialog and then reading keeps the timing in a single place.

The resend case has to keep its meaning. That test takes `old` before pressing Resend on purpose, and it expects "Invalid OTP." when that code is entered. So `old` stays a local captured before the press and goes in as `() -> old`. Both Verify steps read the current code lazily. The amount entries "9000" and "1500" become constant suppliers. That makes the transfer test a little wordier, but it costs nothing and keeps one signature. The lambdas capture `old` and `BENEFICIARY`; `old` is assigned once, so it is effectively final and the capture compiles.

The spinner property is the second part. `profileWithoutPincodeIsAskedToBeCompleted` sets and clears `robolectric.useRealSpinnerSelection` itself in a try/finally. In the other file, `AccountScreensTest` sets it in a `@Before` method and clears it in an `@After` method. Without the property, Robolectric's spinner calls `onItemSelected` inside `setSelection`. `update_profile` depends on the device order, where the listener runs after `setSelection` returns. Any other test that lands on that screen without opting in therefore sees different behaviour. I am dropping the per-test toggles so the setting applies across the suite instead of test by test. Where it ends up being set, probably the shared `AppTest` base or the Robolectric configuration, needs checking, so that every test class picks it up before any activity starts. Once `@Before` and `@After` are gone, those imports go too.

For verification, the Verify, Resend and Delete flows should reliably reach their success snackbars and reloaded lists. The resend step must still give "Invalid OTP." for the old code. The incomplete-profile test must still show the "Please complete your profile." snackbar and then `update_profile` in `R.id.frame`, now without its own property handling. The account-screen tests should also pass without their setup and teardown.